The delete-confirmation handling in RecentSavedFileActivity, like several other screens, casts its dialog to a class in the widget dialog package whose name, c_2, says nothing about what it is. Readers cannot tell that the cast targets the dialog widget. That dialog class is now named VDialog. Every caller should refer to it by that name so the screens compile and read clearly. Button behaviour must stay the same.

Right now RecentSavedFileActivity imports com.torviria.widget.dialog.c_2. After showing the delete dialog, when deleteDialog is non-null, it casts the dialog to c_2 twice and calls i(DialogInterface.BUTTON_POSITIVE) and i(DialogInterface.BUTTON_NEGATIVE). That gets the button views it attaches click listeners to. The positive listener stops the adapter animation, and the negative one dismisses the dialog. The only problem is the opaque type name. With the class renamed to VDialog, this file no longer compiles against the old name, so the import and both casts must follow. Nothing else in the logic changes, including the method i, which keeps its short name here.

I could keep a c_2 alias or switch these casts to a plain Dialog type. A plain Dialog would lose access to i(). An alias would keep the unclear name alive, so I'll just retarget the import and casts. The same switch is needed in DeviceDetailActivity, TabActivity, NameInputDialog, PasswordDialog and probably other callers, so I'll search the project for any remaining c_2 references. A test should confirm the delete dialog's positive and negative buttons still receive their listeners.